The variable names in the Shri screen's navigation drawer don't match what the items show. The "Balance Enquiry" item is called `history`, "Played Match" is `ledger`, "Game Ledger" is `ledgers`, and "Deposit" is `recharge`. There are also typos such as `playshrii`, `startlline` and `referandearm`. Anyone editing the drawer can easily wire up or reorder the wrong entry. The logout code and the WhatsApp opener also carry redundant statements. The code should read clearly, with names that match the visible labels. What the user sees and how the app behaves must not change.

Today `ShriActivity` builds its drawer from a set of `PrimaryDrawerItem` locals. Each gets a name, icon, identifier and the bold typeface. Several local names point at a different entry than the label they hold. `ledger` is "Played Match" with identifier 9, and `ledgers` is "Game Ledger" with identifier 6. `history` is "Balance Enquiry" with identifier 8, and `recharge` is "Deposit" with identifier 4. `startlline` is "Charts" with identifier 101. The play button field is `playshrii` and the refer item is `referandearm`. None of this is a runtime bug. It is a trap, though: the `addDrawerItems` call lists `ledger, ledgers, … recharge, … history`, and reading that list gives a false picture of the drawer's order.

My fix is to rename each local after its visible label: `playedMatch`, `gameLedger`, `balanceEnquiry`, `deposit`, `charts`, `referAndEarn`, and `playShri` for the button field. I will keep every `withName`, `withIcon` and `withIdentifier` value as it is. The arguments to `addDrawerItems` stay in the same order, so the drawer looks the same. I'm doing the same cleanup in `DubaiActivity`, which has the `playdubaii` field and `item8`/`item5`-style locals. Both screens should use matching vocabulary.

I'm not renumbering the identifiers to fit the names, even though that might look tidier. The click listener probably switches on those identifiers, so changing them would mean touching every branch and could quietly break navigation. I'll check that the listener relies only on identifiers and never on the local variables. If so, renaming is purely local to `onCreate`. `charts` is declared but is not among the items passed to `addDrawerItems`. Whether anything else uses it still needs a look. Either way I'm only renaming it here, not adding it to the drawer or deleting it.

Two small cleanups ride along. In the logout branch, the intent already gets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and a second `addFlags(FLAG_ACTIVITY_NEW_TASK)` follows it. Flags are OR-ed together, so the second call does nothing and can go without changing the final flag set. In `openWhatsApp`, a local `String url` shadows the activity's public `url` field, which is confusing. I'll inline it into a single `startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(constant.whatsapplink)))`. The behaviour is the same, including the existing `ActivityNotFoundException` when nothing can handle the link. I'll keep that comment, because the risk hasn't changed.

Edge cases are mostly about not missing a reference. `playShri` is a public field, so any other class that touches `playshrii` by name would stop compiling. That needs a search. The layout id `R.id.playshri` stays as is, since renaming resources is out of scope. The click handler for `playShri` and everything after `initViews` are unchanged.

A test should lock down behaviour rather than names. It should check that the drawer contains the same items, in the same order, with the same identifiers and labels: Home, Played Match, Game Ledger, Refer and Earn, and so on through Logout. It should check that the logout intent still carries both CLEAR_TOP and NEW_TASK and targets `login`. It should also check that `openWhatsApp` fires an ACTION_VIEW intent whose data is the parsed `constant.whatsapplink`. A Robolectric check on the started intents is probably the lightest way to cover the last two.